Tasks do not show up in the month widget's grid; only events are drawn there. A task with a due date should appear as an entry on its due day, in its list's colour and with its title, so users see their deadlines alongside their events.

Task2 wraps a TaskItem, which holds the task and the calendar it belongs to. Today it is only a TaskItemContract, so the month grid's layout, which takes a list of CalendarItem entries, cannot hold it. The grid code asks each entry for a colour key, a title, and a first and last day in a zone. It skips an entry whose first day is null, and treats a missing or earlier end day as the start day. I can make Task2 implement CalendarItem directly rather than write a separate adapter, since it already carries everything needed. The colour comes from item.calendar.colorKey, the title from item.task.title, and both days come from item.task.dueDate.

A task has no time of day, so the zone is ignored. Start and end are the same day, so the layout treats the task as a single-day entry and never as a bar. An undated task returns null and the grid drops it without any special check in Task2. The code that builds the grid's entry list still needs a look, because Task2 objects have to be passed in with the events. A test should pin down that a dated task lands in its due-day column with its list's colour. It should also cover that an undated task is skipped, and that a task is placed after the bars in its week.